When grouping dates by half-month, the middle day of the month lands in the second half, while stepping from one half to the next treats that day as part of the first half. The two disagree, so bucket boundaries don't line up. The middle day should consistently belong to the first half.

Right now getStartOfMonthHalf counts a day as second-half when its day-of-month is >= settings.getMiddleDayOfMonth(), and it snaps such dates to the middle day itself. The existing comment already admits that the increment logic uses > instead. So a date on the middle day starts a bucket at the middle day, but incrementing from the first half probably lands on a different boundary. That leaves buckets that overlap or are misaligned. I could change the increment to >= instead. But the comment treats the > rule as the reference, so I'll make the start calculation follow it. The comparison becomes >, and second-half dates snap to the middle day plus one.

I need to check that the increment really does produce getMiddleDayOfMonth() + 1 as the second-half start. I also need to check that the middle day plus one never goes past the month's length for any configured middle day. Otherwise withDayOfMonth would throw. Tests should pin down three cases. The middle day itself maps to getFirstDayOfMonth(). The day after it maps to itself. The last day of the month maps to the middle day plus one. Starting from each of those results and incrementing should round-trip to the same bucket starts.